The shared helpers for day descriptions and alarm scheduling no longer build against the reworked application class, which now keeps its instance private and offers the context and database through its companion. The Play Services availability check also goes through a helper whose name says nothing about what it does. I want these helpers to reach the context the same way as the rest of the app, and the Play Services check to read plainly. Alarms, the "never"/"daily" texts and the availability result must behave as before.

Today four places in AppUtils (describeDays, scheduleAlarmAt, cancelAlarm and the private scheduleAlarm) get their context through MyApplication.app.context. In the reworked MyApplication, app is a private lateinit inside the companion, and the companion exposes a context getter that returns app.applicationContext. The old path no longer compiles, so each of these spots should read MyApplication.context. The application context covers what these helpers do: getString for the "never" and "daily" strings, getSystemService for the AlarmManager, and building the Intent aimed at AlarmStartReceiver. I don't see a reason to pass a Context in as a parameter. These are object-level helpers, callers such as Alarm.enable and Alarm.disable pass only times and ids, and the companion getter is how Tag, Genre and InAppPurchaseCheck now reach shared state as well.

isPlayServicesAvailable calls g_2.m().g(ctx) from the import sb.g_2. That name tells a reader nothing, so I am replacing it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx) and keeping the same comparison against 0. The import changes to match. The function's signature stays the same, so its callers are untouched. I still need to check that the Play Services base dependency is on the classpath, and whether anything else still imports sb.g_2.

One edge case is timing. The companion getter throws if it is read before Application.onCreate has set app. That should only matter if something like a receiver runs these helpers very early, and it is worth a look at AlarmStartReceiver. Tests should check three things. describeDays should return the "never" string for null or empty input and the "daily" string for seven entries. Scheduling and then cancelling an alarm for a schedule id should leave no pending alarm. isPlayServicesAvailable should return true on a device that has Play Services.